Optimising a PBN for the GPU produces wrong output in a few cases. When a low-level model lists never-perturbed nodes, removing useless nodes and then sorting leaves that list in the old numbering, so the exported network marks the wrong nodes as never perturbed. After useless nodes are removed, the property kept in memory still uses the old numbering, so a later sort and property export pick the wrong nodes. And when `reArrange` writes a property with an empty positive or negative list, the file loads back with the lists shifted. All three paths should give files that match the reduced, reordered network.

Right now `detectUselessNodes` compacts the network through `this.order`. It rewrites `varF` through that mapping and writes a new property file in the new numbering. Two things are left behind. The PBN's `npNode` list is never remapped, so after `setN(newN)` it still holds the original indices. The in-memory `positiveIndex` and `negativeIndex` also stay in the old numbering. Anything that reads them next, such as `sort` followed by `exportNewProperty`, points at the wrong nodes once a node before them has gone. `sort` has a related gap. It builds `newNpNodes` and stores it in `this.npNodes`, but never puts it on `this.pbn`, so the exported PBN keeps the unsorted list.

For the property I remap the in-memory lists with `this.order` right after the file is written. That keeps memory and file in step. Reloading the property from the new file would also work, but it adds a parse in the middle of the pipeline. For `npNode` during compaction I map each entry through `order` in place. The list is closed by an entry equal to `n`, and that entry has no slot in `order`, so anything at or above `n` becomes -1. Removed nodes probably map to -1 in `order` already. A single `removeIf` then drops both the closing entry and the removed nodes, and I rely on `setN` to close the list again at the new size. That is worth checking in `setN` itself before I depend on it. In `sort` I append `n` to `newNpNodes` and assign it to `this.pbn.npNode`. Note that this also adds the closing entry to `this.npNodes`, since both names refer to the same list object. Any code that reads `npNodes` later and assumes there is no closing entry needs a look.

The `reArrange` export has its own problem. It prints nothing for an empty positive or negative list. The file then has an empty line, and on reload the lists shift. The other export already prints "-1" for an empty list, so I do the same here for both lists.

Edge cases: the closing entry has to be handled apart from real nodes. A never-perturbed node that is itself removed must disappear, not turn into a bad index. Lists that are empty on one side must survive a write and reload.

For tests, `reArrange` should write a property with positive "-1" and negative v3, and reload it as an empty positive list and [1]. I also want a helper that builds a low-level file where the useless v5 comes first, so every later index shifts. The file appends `npNode=3 4`, marking v3 and v4 as never perturbed, and sets the property to v1 on and v3 off by ID. After `detectUselessNodes`, the reduced PBN should have n = 4 and `npNode()` equal to [2, 3, 4]. Running `initialiseOrder`, `sort`, `shufferCij` and `exportNewProperty` on the same input should give the order v1, v3, v2, v4, property indices [0] and [1], and `npNode()` equal to [1, 3, 4].